On the trade tab, a guest (not logged in) cannot pull down to refresh. The tab's refresh layout does not treat the page content as its content view. Instead it shows the refresh library's "content view is empty" placeholder text. Pulling down on the page should start a refresh, as it does on other screens, and the placeholder should never appear. Guests arrive on this tab straight from the main screen, so the broken gesture and stray text are very visible. The behaviour needs a regression test so it does not quietly break again.

When MainActivity opens with the "trade" tab, the fragment tagged "tab_trade" inflates a layout with a SmartRefreshLayout (id refresh_layout) and a pager (id view_pager). For a guest, the refresh layout apparently cannot find a usable content child. SmartRefreshLayout then falls back to a placeholder built from srl_content_empty. Touches on the pager never reach the refresh layout's drag handling, so nothing refreshes. The likely cause is that the pager is not placed where the refresh layout expects its content, perhaps wrapped or ordered wrongly in the tab's layout resource. I still need to check that resource and the guest branch of the fragment before touching anything.

The fix should put the pager inside the refresh layout as its content. That is better than working around it in code, for example by calling autoRefresh or hiding the placeholder text, because those hide the symptom and the gesture stays broken. Since the fix probably lives in a layout resource, this test file is the main code change, so the test has to prove the behaviour end to end.

The test in TradeCloseTest sets up the guest state first:
- Reset the shared Backend and stub "front/common/profitPost" with an empty list so the tab loads quietly.
- Wait and idle the main looper the same way the other tests here do, then launch the activity with the "trade" extra and await the fragment.
- Walk the view tree with a small helper that checks whether any TextView shows the srl_content_empty string, and assert that none does.

Checking the gesture takes more care. Robolectric does not lay views out by itself, so I measure the root exactly at 1080 by 4000 and lay it out. Otherwise the pager has zero size and touch coordinates mean nothing.

I dispatch the touches to the pager's parent, not to the pager. The drag only counts if the enclosing layout gets a chance to intercept it. The pager's left and top are relative to that parent, so the coordinates line up. The gesture runs for eleven events on one downTime:
- The first is ACTION_DOWN, 10px below the pager's top and centred horizontally.
- Each event moves 100px further down and 20ms later.
- The eleventh is ACTION_UP, for 1000px in total, which should be far past any refresh threshold.

After idling, I assert that the SmartRefreshLayout found by refresh_layout reports isRefreshing. New imports are needed for assertFalse, SystemClock, MotionEvent, ViewGroup and SmartRefreshLayout.

The test pins down two things: the placeholder text is absent, and a real downward drag that starts on the pager puts the layout into the refreshing state. If the gesture is flaky, the step size or timing may need adjusting. A slow fling should still count as a pull.